Several Compose lambda classes in the `unnamed` package refer to a `MutableState3` type instead of Compose's real `MutableState`, so they don't line up with the runtime API. The state holders these lambdas read should be typed as the standard Compose mutable state. That lets them compile and interoperate with the rest of the UI.

In `ContentLambda9`, the switch branches cast their captured objects to `MutableState3` before calling `getValue()`. Case 1 does this for the list-content path that builds the pending payout items. Case 2 does it for two boolean states read alongside window insets. Only `getValue()` is used here, so the Compose `androidx.compose.runtime.MutableState` interface fits directly, and the casts and local types can simply point at it. Other Java classes in the package are being moved the same way: `ChunkedComposeLambda`, `PriceReportAction`, `ProductNoClickAction`, `BrandSeriesClickHandler` and others. So this file should match them rather than keep its own type.

The Kotlin files keep the `MutableState3` name through an import alias. Java has no aliases, so here I import `MutableState` and replace the type name. The local variable names such as `mutableState3` can stay, since only the type matters. A compile check is the main guard. A test should confirm that case 2 still reads the Boolean values correctly from real Compose state.